The profile service no longer exposes its work as separate updater, provider, cleaner and observer interfaces. It is now grouped by area: the profile itself, availability, skills and email, alongside the existing service and syncer roles. The dependency-injection module still registers the old operation-based interfaces, so any consumer that asks for one of the area-based interfaces cannot be resolved. The module needs to register the current set, and every one of them must still resolve to the same single instance, because profile state is held in that one object.

Today the profile module builds one UserProfileServiceImpl inside a single definition and binds it to six types: UserProfileService, UserProfileSyncer, UserProfileUpdater, UserProfileProvider, UserProfileCleaner and UserProfileObserver. The comment beside it explains that sharing one instance lets syncing, updating, reading, clearing and observing act on the same state. The service class now implements UserProfileService, UserProfileSyncer, AvailabilityRepository, ProfileSkillsStore, UserProfileRepository and UserEmailRepository. Four of the bound types no longer match what the instance actually is, and four types it does implement are not registered. Lookups for them fail at resolution time, not at compile time.

I'm keeping the single definition with a binds list rather than declaring a separate single per interface. Separate singles would each construct their own UserProfileServiceImpl, and each would have its own flows and cached state. That is exactly what the existing comment warns against. So the fix is to swap the four stale classes in the binds array for AvailabilityRepository, ProfileSkillsStore, UserProfileRepository and UserEmailRepository, and to fix the imports to match. The count stays at six, so the comment's "all six interfaces" still holds. I'm rewording the rest of that comment to describe the profile, availability, skills, CV and email instead of the old verbs.

UserProfileRepository needs care. The storage-layer abstract class that used to carry that name is now UserProfileDao in the storage package, and the new interface lives in the userprofile package. To avoid any ambiguity with a same-named type elsewhere, I'm writing the binding with the fully qualified userprofile package name instead of importing it.

Consumers that still inject UserProfileUpdater, UserProfileProvider, UserProfileCleaner or UserProfileObserver will break. They probably need to move to the new interfaces, and I need to search the project for each of them. A test should load the module and resolve each of the six bound types. It should assert that every lookup returns the same instance, and that asking for one of the removed interfaces is no longer satisfied by this definition. A Koin module verification check would catch any binding that drifts from the implemented interfaces again.